Several screens and list items from the common UI module fail to get a data binding at runtime: the welcome screen, common search, the info and input dialogs, the picture item rows, the title and search bars, the warning banners and a few list fragments. When the app binds one of these layouts, the mapper has no entry for it, so the binding comes back empty and the screen breaks. This blocks the ordinary path from first launch through the agreement prompt and login into the main tabs. Every one of these layouts should bind like the rest.

The mapper keeps numbered constants for 275 layouts, ending with LAYOUT_VIEWPAGERLAYOUT2 at 275. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those numbers. getDataBinder looks up the number, checks that the view has a tag, and sends the call to one of the internalGetDataBinderN methods through methodIndex = (localizedLayoutId - 1) / 50. The reverse direction, from tag string to layout id, uses the sKeys map in InnerLayoutIdLookup. None of these tables mention activity_common_search, activity_welcome, dialog_info, dialog_input_info and dialog_input_info2, the item_picture family, layout_title, layout_title_right, layout_search, the warning layouts and the other common-module layouts. A lookup for any of them finds nothing, so getDataBinder probably ends up returning null and the caller fails.

The fix is to register 26 more layouts. I'll give them numbers 276 through 301 and put each one into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys under its "layout/<name>_0" tag. The capacity hints for the SparseIntArray and the HashMap go from 275 to 301 so they still match the real count. The sibling mappers in the other modules are being extended in the same way, so the registration pattern stays the same across modules.

The dispatch needs more thought. I could let the existing split handle the new numbers, but (id - 1) / 50 gives index 5 for every id from 276 to 300 and index 6 for 301. That sends all but 301 into internalGetDataBinder5, which already serves the end of the current range. To do that I would have to edit a large existing switch and make it longer. Instead, right after the tag-null check, I'll send any localizedLayoutId of 276 or more to a separate method, internalGetDataBinderAdded. That method has one switch over the new constants and leaves the 50-per-method tables untouched. Because the guard runs after the tag check, a view with no tag still gets "view must have a tag". An unknown layout looks up as 0, which is below the guard, so it keeps its old path.

Each case follows the existing convention. If the tag equals "layout/<name>_0", it builds the matching BindingImpl in com.module.common.ui.databinding. Any other tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". Only the _0 variant is accepted, which assumes none of these layouts has a configuration-qualified copy with a different tag suffix. I still need to check that in the resources. I also need to confirm that every one of the 26 Impl classes exists with the (component, view) constructor. The overload of getDataBinder that takes a View array probably needs a look too, in case any of these layouts has a merge root.

Names that look alike are an easy place to make a mistake. item_picture_add and item_picture, item_picture_medium_add and item_picture_medium, and dialog_input_info2 and dialog_input_info each form a pair whose constants differ only by a suffix. The spelling "paitent" in fragment_switch_paitent_data_list has to match the resource name exactly, even though it is unusual. If a lookup entry, a switch case and a tag string disagree for any of these, a different class gets built, or an exception is thrown for a layout that is actually valid.

Tests should check three things. Inflating each new layout through data binding gives a non-null binding of the expected Impl class. getLayoutId on each "layout/<name>_0" string returns the right R.layout id. A wrong tag on one of the new layouts throws the invalid-tag exception. The end-to-end Robolectric case in StartTest covers the real symptom: launch, accept the agreement dialog, land on LoginActivity, switch to the password tab, enter the credentials, accept the agreement and log in. That should reach the main tabs with no binding failure along the way.